The list adapters' click handler is becoming a plain property, so the notifications screen must assign its click action to that property. Tapping a notification should still open its detail screen, and the list should still refresh after an update. The fragment's adapter field should also be narrowed to internal.

Right now `NotificationsFragment` builds a `NotificationsAdapter` and calls `adapter?.setClicked { item -> ... }`. The lambda pushes `NotificationScreens.Detail2(item.id, ...)` with a `Callback` whose `onUpdate` calls `adapter?.clearAll()`. The adapters are moving to a `clicked` property. Kotlin code assigns a Kotlin property directly, so the setter-style calls here and at the other adapter call sites have to become `clicked = { ... }` assignments. The lambda bodies should stay the same. I am also narrowing the `adapter` field from public to internal, since it probably does not need to be visible outside the module.

The safe-call assignment `adapter?.clicked = ...` only runs when `adapter` is non-null. That is always the case here because the adapter is assigned on the line just before. The lambda's `item` still has to match the property's function type so that `item.id` compiles. A test should check that tapping a row opens `Detail2` with that item's id, and that `onUpdate` clears the list.